In DocRef Verification, if the same NFC tag is read twice in quick succession, the second read can arrive before the background work from the first read has run. When that happens, the asset is counted as verified twice. The verified counter goes up by two and the remaining counter drops too far, even though only one asset was scanned.

A repeated read of a tag that was just verified should never count again. The totals shown to the operator need to match the assets actually verified, because they decide whether a release document looks complete.

When a tag in the list is read and the item is unverified, IndocVerification starts an AsyncTask. Its onPreExecute runs on the UI thread: it increments verifiedCount, updates tvVerifiedCount and recomputes remainigCount from arrayList.size() minus verifiedCount. The status change to "3" only happens later, in doInBackground, alongside the verification-date stamping. The branch that decides whether a read counts checks the item's status, and statuses "2", "3" and "4" are treated as already verified. So the status is exactly what is supposed to stop a second read from counting.

That is where the race comes from. onPreExecute runs synchronously when the task is executed, but doInBackground runs whenever the executor gets to it. If a second read of the same tag arrives in between, the item still has its old status. It takes the "first read" branch again, and onPreExecute bumps the counters a second time. The counters then claim two verified assets for one tag, and remaining is one short.

The fix is to move item.setStatus("3") into onPreExecute, before the counter increments. Then the guard and the count change together on the UI thread. The background part stays responsible only for the slower stamping, such as the verification date when TYPE != 2.

I considered other options. Disabling reads while a task is pending would block legitimate reads of other tags. A separate "pending" set would duplicate what the status already expresses. Checking again in doInBackground would come too late, since the counters have already moved on the UI thread. Setting the status early does mean that a failure in the background leaves the item at "3" without a date. I should probably check whether anything depends on the status and the date being set together, but the counters already commit optimistically in the same place, so this is consistent with how the screen behaves today.

The reverify path for status "2" with reverify checked changes the status to "4" in its own task. It is not part of this problem, so I am leaving it alone. The comments in this area need updating: the one above the first-read branch should say the status and counters change in onPreExecute so a quick repeat isn't counted twice, and the note about refreshing the row should say the background task stamps the item rather than sets the status.

The test has to reproduce the ordering deterministically. I will seed a release document with one asset tagged E2006301 and open it through the browse screen. I will accept the RND prompt, wait for tvTotalCount to read "1", and press Verify. Then I will swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so that neither doInBackground runs until both taps of the same tag are in. After running the background work and idling, the test should pin tvVerifiedCount at "1" and tvRemainigCount at "0". With the current code it would show "2" verified.